The value-score helpers (mapping a ValueMarkBean to score items, the default list, and score-to-star conversion) should be reachable as ValueScoreUtils from both Kotlin and Java. The cost value adapter already calls ValueScoreUtils.scoreToRating, which probably does not resolve against plain top-level functions. Nothing about the ratings should change.

Right now fromValueMarkBean, defaultValueScoreItems and the Int.scoreToRating extension are top-level functions in the value package. CostValueScoreAdapter imports ValueScoreUtils and calls ValueScoreUtils.scoreToRating(bean.score). From Kotlin a bare top-level function has no such qualifier, so that call probably fails to resolve. One fix is @file:JvmName("ValueScoreUtils"), but that only renames the facade class for Java and still gives Kotlin no ValueScoreUtils to qualify with. Another is to drop the qualifier in the adapter alone, but Java callers that probably expect static ValueScoreUtils methods would still be left out. I will wrap all three functions in an object ValueScoreUtils and mark each @JvmStatic, so Java sees static methods and Kotlin can import the members.

Because scoreToRating stays an extension, the adapter imports ValueScoreUtils.scoreToRating and calls bean.score.scoreToRating(). Any Kotlin file that imports fromValueMarkBean or defaultValueScoreItems at top level needs its import updated, and that still needs a look. A test should confirm the mapping is unchanged: 95 gives 5.0, 9 gives 0.5, and 0, -1 and 101 give 0. It should also confirm that a row with score -1 still hides the bar and a recycled row shows it again.